After the top screen is recreated, for example on rotation or after the app returns from the background, the dock tabs stop behaving: switching tabs and the events sent to tabs no longer reach the fragments on screen. When a tab is refused because there is no active pass or no network, the dock highlights the wrong button and the screen can end up with nothing sensible shown. The same happens when a tab is chosen through the launch intent. That intent's extras are also acted on again later, and the GPS dialog outlives the activity. Tab navigation should stay consistent in all of these cases.

In onCreate the activity adds its tab fragments only when savedInstanceState is null and otherwise relies on the fragment manager to restore them. But the tab switching and sendEvent work with the shared instances that each newInstance returns. Restored fragments are different objects, so after recreation the code hides and shows fragments that are not attached while the restored ones sit untouched. I could look the restored fragments up by tag and rewire the shared references, but that spreads through every tab. Dropping the saved state before super.onCreate is the smaller fix: the fragment manager restores nothing, and the existing branch then adds the tabs on every creation. The cost is that per-tab state is lost on recreation, which seems acceptable here.

In onDockNaviClicked the switch leaves showFragment null when a tab is refused, yet the code carries on into the synchronize-button and transaction logic. I want an early return that deselects the clicked view and reselects mShowingLayout, so the dock matches what is visible. The intent-driven selection has the same gap, so it returns early too. There is no dock state to fix in that path, but I still need to check that the selection stays right there. Its extras cleanup calls getIntent().getExtras().clear(). getExtras returns a copy, so nothing is actually cleared. replaceExtras with a null Bundle really empties them.

onDestroy should dismiss gpsDialog so the window does not leak. I still need to check that gpsDialog is always assigned by then. Tests should cover rotating and then switching tabs and sending an event, tapping a refused tab and checking which dock button is selected, and recreating after an intent launch to confirm the extras are not handled twice.